Across the hierarchical proxy nodes, a record's state is checked and set with bare integers: 0 for read or refreshed, 1 for created, 2 for modified, 3 for deleted. Comments such as "Status 1 is 'created'" are the only explanation. This makes the update, delete, undo and response-processing logic hard to read, and a typo in one comparison would go unnoticed. I want every status comparison and assignment in these nodes to use the named DataRecord states. Behaviour must stay exactly the same: no new checks and no changed transitions.

Right now this node decides its state through integer literals. In addUpdateServices, a record that is not locally deleted and not yet posted is checked against status 1 for the cardinality check on creation. checkNotLocallyCreated throws code 2 when status is 1. processUpdateResponse forgets records whose status is 3 and refreshes the rest. refreshDataRecord removes the update entry when status is not 0, then resets to 0. undoDataRecordUpdate reverts children unless status is 2, and forgets the record when status is not 0 and undoUpdates returns null. The meaning lives only in comments, and the other node classes and the proxy response handlers repeat the same literals.

I'm replacing each literal with the matching named state on DataRecord: READ for 0, CREATED for 1, MODIFIED for 2, DELETED for 3. The mapping comes from the existing comments and usage. "Status 1 is created", status 3 leads to forgetDataRecord after a delete, and refresh resets to 0. The sibling files use the same mapping. In createInstance and deleteInstance, a record revived from 3 becomes 1, and a deleted record becomes 3. In modifyInstance, anything not 1 becomes 2. I considered adding helper predicates such as isCreated() on DataRecord. That changes DataRecord's surface more and would still leave setStatus taking a raw int. Named constants keep each line mechanically equivalent and easy to review. An enum would force changes to getStatus, setStatus and every caller, which is too much for a readability pass.

Edge cases are all about keeping semantics exact. Each != must stay != and each == must stay ==. The combined condition in undoDataRecordUpdate must still evaluate undoUpdates() only when the status check passes, because it has a side effect. The constants have to be compile-time ints with the same values, so comparisons and persisted or serialized status values do not shift. I also need to check that DataRecord actually declares these four with values 0 to 3, and whether other DataRecord code uses the literals too.

Other places need the same treatment so the codebase is consistent. These include the sibling node with createInstance, deleteInstance, hasNotAlreadyPostedUpdates, isSelectionModified and modifyInstance; DependentNode; and the proxy's read and complete-instance response handlers. The newDataRecord(0, …) calls in the read handlers still pass a literal 0. That literal probably means READ as well, but those calls are not part of this pass. The stale comments that mention "status 1" or "status 0" can stay for now, since they remain correct.

For tests, the existing behaviour should be pinned down. Creating then updating posts the creation with the cardinality check. A record that is created and then deleted with no initial data is forgotten. A created record is rejected where checkNotLocallyCreated applies. A delete response removes the record. A refresh resets it to READ and clears its update entry. Undoing a modification keeps the children untouched, while undoing a creation forgets the record. A small test asserting the constant values would catch any accidental renumbering.